When a load competes with a cached ad, nothing in the load controller gives one number for the price it has to beat. Callers have to work out the fallback from the cached ad's weight to the high-eCPM floor on their own. The timing record is also mislabelled: the position key is stored as the ad unit, and the controller's state bits are stored as a path. Taking over a cached loader goes through an unclearly named call with arguments it may not need. This should be fixed so comparisons and reports are correct.

Today the price a load must beat is scattered. `getCallbackWeight()` gives the weight of the cached ad it is compared with, and `getBidLimitEcpm()` gives the high-eCPM floor. Both can probably be null. I want one public accessor that returns the weight if present, else the floor, else 0. Callers elsewhere can then compare against a plain double and not repeat the null handling. The edge cases a test should pin down are these: a weight is present (the weight wins even when a floor exists), only a floor is present, and neither is present (the result is 0). I keep it as a small read-only method with no side effects, so it is cheap to call during comparisons.

In the timing report I fill `RecordData`. `positionKey` currently goes into `setAdUnit` and `getStateBinary()` goes into `setPath`, so the fields mean something other than their names. I switch these to `setPositionKey` and `setStateBits`. I need to confirm those setters exist on `RecordData` and that whatever reads the record uses the new fields. `RecordData` is also gaining `setOriginalEcpm` and `setWinnerLoadTime`, which other callers will probably populate. For cached loaders, the hand-off uses `iliil1li(activity, this, adInfo, requestId, listener)`, a name that says nothing. I replace it with `takeOver(this, requestId, listener)`. I still need to check that the loader already holds the activity and ad info it needs. The behaviour after the hand-off stays the same: a non-null result still gets `setOwner(callback)` when a callback exists.